OrderViewModel2 no longer compiles against the typed ApiService. The take-away order detail calls (with and without a notify tooltip) and the reorder details call should still hand the shared view-model pipeline an Observable<Response<Any>>, so order screens keep loading.

Today the order detail builder returns the ApiService call directly from a when expression. A null or empty toolTip picks getTakeAwayOrderDetails, and otherwise getTakeAwayOrderDetailsWithNotify, relying on the smart cast. The reorder builder returns getOrderDetailsForReorder. Both are declared as Observable<Response<Any>>. The ApiService methods probably return more specific response types now. Observable is a Java generic, so it is invariant, and Kotlin won't widen Observable<Response<X>> to Observable<Response<Any>>.

I could make BaseViewModel's signUp and every builder generic, but that touches every view model at once. I could add map { it as Response<Any> }, but that adds an operator for nothing. An unchecked cast on each call is erased at runtime and keeps the declared types. The same cast is needed in the other view models that feed signUp. A test should check that each toolTip branch calls the right endpoint and that the emitted response reaches the LiveData unchanged.